Getting the messaging token at startup reaches into Firebase internals. It reads fields and types with unclear short names, such as FirebaseMessaging.b, .f, .l and classes like n0, t, i_2 and j_2, and builds the task by hand. This is hard to read and breaks whenever the library changes. The token should be fetched through the public FirebaseMessaging API, with the same asynchronous caching behaviour as before.

Right now the constructor creates the PreferenceStore, then reads a static n0 field it never uses. It gets the FirebaseMessaging instance inside a synchronized block, passing e.f.b.g_2.b(). If an instance-id object is present, it uses that object's a() task. Otherwise it creates a completion source and runs a t runnable on the messaging executor to produce the token task. Finally it attaches FirebaseTokenListener. All of that duplicates what FirebaseMessaging.getInstance().getToken() already does behind the public API, so I collapse it into that single call plus addOnCompleteListener. The unused tokenStore read and the manual locking both go away.

FirebaseTokenListener has to change with it. It must implement OnCompleteListener and override onComplete(Task). It should check isSuccessful() and read getResult(), keeping its current rule of storing only successful results. Until the callback fires, getFirebaseToken still returns the default empty string. Imports of the e.f.* types can go. A test should confirm that a successful task stores the token and that a failed task leaves the stored value unchanged.